In the graphics screen, turning "reverse printing" on or off re-renders the picked image outside the normal path used when a rendering mode is chosen. The reversed result and what is printed afterwards may not match the selected mode. Toggling reverse should give the same result as re-selecting the current mode, and a following print should send the picked image exactly once, with all of its rows.

In GraphicsFragment, the fragment_graphics_reverse_printing click calls renderImage() directly. Choosing a mode goes through onCheckedChanged on renderingModeGroup instead. That handler probably does more than renderImage alone, such as clearing or resetting rendering state for the checked mode. So a reverse toggle can leave state that a later print does not expect. Rather than copy that setup into the click case, I will route the toggle through onCheckedChanged(renderingModeGroup, renderingModeGroup.getCheckedRadioButtonId()). Then both entry points share one path and cannot drift apart.

Going through that path may set graphics.renderedImage to null for a moment before the new bitmap arrives. ScreensTest's wait after the click must therefore require a non-null image that differs from upright, or the pixel checks could read null. After printing, the test should prove the image goes out once. It will walk every GS v 0 header (0x1D 0x76 0x30) in rig.received() and sum the row byte at offset 6 of each block. To reach the next header it skips 8 header bytes plus width (offset 4) times rows. The total must equal the picked image's 40 rows. Duplicate or missing blocks would change that sum.